The ApiRequestListener callbacks describe their first parameter as a "response code", and onError takes the error code first. That misdescribes what listeners receive and how to tell requests apart. Callers need the parameters named and documented for what they are: the request type, one of the Api.ACTION_* values, plus the error code.

ApiRequestListener has two callbacks. onSuccess(int responseCode, Map dataMap) documents its int as 返回码, a return code. onError(int errorCode, int responseCode) puts the error code first and the "return code" second. The value listeners actually use to tell one call from another is probably the request type, the Api.ACTION_* constant. Calling it responseCode makes implementers expect an HTTP-style status. Because onError has it in second place, the two callbacks are also inconsistent with each other.

I'll rename the parameter to apiType in both methods, point the Javadoc at Api.ACTION_*, and move it to the first position in onError so it reads (apiType, errorCode). Both values are ints, so swapping the order still compiles everywhere and will not flag bad callers. I still need to check every place that invokes onError, and every implementation that reads its arguments, so that each one passes and reads the request type first and the error code second. A test should confirm that a failing request hands a listener its Api.ACTION_* value as the first onError argument and the error code as the second.